The generated procedure classes are full of redundant noise: boolean arguments wrapped in needless parentheses, and in places casts to a type the value already has. This clutters the code and triggers redundant-cast and redundant-parentheses warnings. I want these tidied in the level-up chat messages and similar spots, with gameplay and messages unchanged.

In LevelUpProcedure, when the source entity is a Player and `m_5776_()` is false for its level, three chat lines are sent through `m_5661_`. The first and last are grey divider strings, and each passes its second argument as `(false)`. The parentheses do nothing. I will pass plain `false` to both divider calls. This changes neither the text nor the flag, and the guard on `m_5776_()` stays as it is. The long progress message between the dividers still ends in `(false)` across several lines. I leave it alone for now, so that this edit touches only the two one-line divider calls.

The same cleanup belongs in other procedures. StewPotOnBlockRightClickedProcedure wraps the result of `ForgeRegistries.SOUND_EVENTS.getValue` in a `(SoundEvent)` cast in both sound branches, and passes `(true)` to its "Learn Cook's Talent" message. Further procedures probably need the same treatment, so each one still needs a look. Nothing about runtime behaviour should move. A check should confirm that leveling up still prints the same three lines, in the same order, with the divider lines still passing `false` as the second argument to `m_5661_`. It should also confirm that the project builds with fewer redundancy warnings.